Adding a new card from the withdraw screen has no way to look up which bank a typed card number belongs to. Today the card comes back to the withdraw screen already filled in. The add-card flow should fetch the bank from the server from the card number, so the user can confirm it before the card is used for the withdrawal.

The client already wraps each commission endpoint in a one-line method that passes a checked call through send, such as prepareWithdraw for the withdraw setup and submitApplication for commission_withdraw.php. Nothing yet calls get_bank.php, which returns the bank for a card number. The add-card screen needs that lookup after the user enters a valid number and before the confirmation step shows the bank name. I'll add getBankInfo in the same style. Its subscriber receives the existing PrepareWithdrawApply.Bank type, so no new response model is needed. It takes a nullable account string, like its neighbours, and reuses checked so server errors reach the subscriber the usual way. The api interface still needs a getBank declaration, and AddBankCardActivity has to call the new method.

The test should drive the whole flow through the UI instead of injecting an activity result by reflection. It picks "使用新卡提现" from the bank dialog and types a 15-digit number, which should be rejected with "卡号须为16-19个数字". Then it types a valid number and checks the spaced formatting. After the lookup it waits until "建设银行" appears, checks that a mismatched verify entry is rejected, and finally passes the finished card back to the withdraw screen.